The DE delivery code in 060_t24 calls members of the DE.API component that the component does not provide. These include several DE routines reached by BASIC name, field positions for DE.MAX.STORE.HANDOFF and DE.PHANTOM.LOG, lock, write and read access to the phantom tables, and the C$MSG.HANDOFF and SW.SF.LICENSED commons. Because those members are missing, the delivery callers cannot be built or run against the component. The component should offer every member they use, behave like its existing members, and honour unit-test stubs, so that delivery works and can be tested.

The component already has a fixed pattern for routine wrappers, as the last existing method shows. It logs component usage when that is enabled. Under `session.isUnitTest()` it looks up a stub by both the component-qualified name and the BASIC name and invokes it. Otherwise it hands the arguments to `Routines.call` under the BASIC name. That closing method is where the class currently ends, and the delivery code in 060_t24 refers to many more members than exist after it.

For the routines (DE.CHECK.CIPHER.KEY, DE.DETERMINE.CARRIER, DE.HANDOFF.GET.SET, DE.MM.QUEUE2.MGMT, the SWIFT rule checks and the others), I will follow that pattern exactly. Each wrapper passes the caller's arguments through unchanged, with the same argument count the callers use. I will not bind them to concrete routine classes. Calling by name lets the runtime report a routine as not installed when no class answers to it, so a missing routine does not break the build. The method names mirror what the callers use, even where the BASIC name looks unusual, such as DE.DELIVERY.FRAMEWORKFORMATMSG.UPDATE. Those names have to match the calls as they stand.

There is no table definition for DE.MAX.STORE.HANDOFF or DE.PHANTOM.LOG in the tree. The positions I assign therefore simply follow the order of the names the callers use, starting at 1, and I will record that in a comment. I write each constant as a conditional on `null != null`, which probably stops the Java compiler from folding it into callers. That way a later correction of a position only requires rebuilding this class. The ordering is a guess, and it has to be replaced once the real layout is known.

Table access goes through the same F.* entry points the rest of the code uses. `PhantomLogLock` calls F.READU with id, record, a fresh file variable, error and retry. `PhantomLogWrite` calls F.WRITE. `Phantom_Read` calls F.READ on F.DE.PHANTOM, returns the record and sends the read error back through the second argument. The edge case is the last argument of the lock and write calls. Callers pass either an option or a file suffix, and only a value beginning with "$" is appended to F.DE.PHANTOM.LOG. Anything else leaves the plain file name. In unit tests the matching F.* stub is invoked with the same argument array.

No code in the tree declares the two commons, so I will give each one its own named slot through `session.getCommonNamed` on DE.API, with slot numbers 901 and 902, and mark it as already initialised. C$MSG.HANDOFF is used as a dimensioned common. The getter reads value arg2 of entry arg1 through `get(..., 0)`, and the setter writes arg3 there through `set`. `getSwSfLicensed` returns a clone so that a caller cannot change the shared common by accident. Other components receive similar additions for the same callers. `Routines` is already in use in this class, so it needs no new import, unlike some of the other components. The callers in 060_t24 still need a look to confirm that every name and argument count matches.

A test should check several things under the unit-test session. Each routine wrapper should find its stub by both names and pass the arguments through in order. Lock and write should build the right file name with and without a "$" suffix. `Phantom_Read` should return the record that the stub fills in. Setting and then getting a C$MSG.HANDOFF entry should round-trip the value. Changing the value returned by `getSwSfLicensed` should leave the common unchanged.